When one of the 3D creator resources fails to download, the user only sees a failure toast. The loading dialog stays on screen and the download listener stays registered, so the screen looks stuck. A failed download should end the wait cleanly so the user can continue.

Right now, in `ResourceDownloadListener`, the failure branch only shows the `resource_download_fail` toast. The comment says it never advances the counter. Only the `DOWNLOAD_COMPLETE` branch, once `counter.element` reaches `resources.size()`, removes the "CREATOR_3D_REPO" listener and moves on. So after any failure the counter can never reach the total. The listener stays attached to `DownloadFactory`, and the loading dialog from `host.getLoadingDialog()` is never dismissed. The user is left behind a spinner.

I'll make the failure branch do the same teardown as the completion path. It will unregister "CREATOR_3D_REPO" and dismiss the loading dialog if the host returns one, since `getLoadingDialog()` may be null. Completion still shows the open dialog only when every resource succeeds. Removing the listener means later events for the remaining resources are probably ignored, which I think is wanted. A second failure event might still arrive before the removal takes effect, so dismissing twice should be harmless; that needs a look. A test should check that after one failure the toast shows, the listener is removed and the dialog is dismissed, and that no open prompt appears.